The procedure-columns metadata call returns wrong or incomplete results. The column name pattern a client passes is ignored, so every parameter of every matching procedure comes back. DECIMAL_DIGITS and NUM_PREC_RADIX both hold the precision instead of the scale and the radix. A binary or blob parameter declared without a length makes the whole call fail with a bare "Failed to get procedure data" error that hides the real cause. JDBC clients and tools rely on this metadata, so it should filter by column name, report scale and radix correctly, and handle length-less binary parameters.

Today the operation turns the schema name into a pattern and passes it to the metastore. It also calls `convertIdentifierPattern(columnName, true)` but throws the result away. Nothing after that looks at the column name, so each parameter of each matching procedure becomes a row. Its ordinal starts counting after the row is added. The fix is to keep the converted pattern and use it. The `false` form probably returns a Java regular expression and not the SQL-like form meant for metastore calls, so I compile that into a `Pattern` once before the database loop. Inside the loop I test each parameter's name against it with `matches()`. I still need to confirm that the name I match against is the parameter's own name and not the requested pattern string. I also need to check how `convertIdentifierPattern` treats a null or empty column name, so that "no filter" still matches everything.

Filtering moves where the ordinal matters. The comment says positions have no gaps because the counter moves only after a row is added. But ORDINAL_POSITION should be the parameter's position in the procedure definition, not its position among the rows a filter happens to keep. So I add the row only when the name matches, and I always advance `ordinalPosition`. With a filter, gaps in the ordinals are then expected and correct.

The numeric columns are simply wrong. The code writes `(short) precision.intValue()` into both DECIMAL_DIGITS and NUM_PREC_RADIX, and the comment claims the 22 default lands in both. DECIMAL_DIGITS should hold the scale, so I add a `scale` that starts at 0. In the decimal branch I read it from `DecimalTypeInfo.getScale()`. NUM_PREC_RADIX becomes the constant 10, since these sizes are decimal digits. The comment has to change to say that decimal(10,2) gets precision and length 10 and DECIMAL_DIGITS 2. For non-decimal types the precision stays 22 and the length stays 0.

For CHAR_OCTET_LENGTH the code casts the type info to `BaseCharTypeInfo` whenever the type name starts with "binary" or "blob". A binary type without a length probably isn't a `BaseCharTypeInfo`, so the cast throws. The generic `catch (Exception e)` then turns that into a `HiveServerException`, which fails the whole operation. I could catch the cast failure, but an `instanceof BaseCharTypeInfo` check alongside the name test is clearer. If the check fails, `charOctetLength` stays null. I note that with a short comment.

The generic catch also drops the exception, which is why the failure was hard to diagnose. I keep the same message and code, and attach the cause with `initCause(e)`. `initCause` returns a `Throwable`, so I cast it back to `HiveServerException` to keep the throw type. The `KryoException` branch is left as it is.

Tests should cover these cases. A column pattern that matches only some parameters returns only those, and their ordinals match the definition order, gaps included. A null or match-all pattern still returns everything. A decimal(10,2) parameter reports precision 10, length 10, DECIMAL_DIGITS 2 and NUM_PREC_RADIX 10. An int parameter reports DECIMAL_DIGITS 0 and radix 10. A binary parameter without a length produces a row with a null octet length and no error. A forced failure in the generic path exposes the underlying exception as the cause.